The bubble preview dialog does not react to its base preview dialog. While a purchase runs, the progress bar and action button do not change, and choosing a plan does not update the status text. Bubble previews should behave like the other effect previews.

BubblePreviewDialog extends EffectPreviewDialog. It tries to hook purchase progress and plan selection through overrides named onPurchaseStateChanged2 and setSelectedPlan2. The bodies are correct. The purchase-state method shows progressBar, disables actionButton while a purchase runs, and re-selects the stored plan when it ends. The plan method writes the plan's description into statusText. The problem is the names. As far as I can tell, the base dialog's hooks are onPurchaseStateChanged and setSelectedPlan. With the suffix, these overrides do not match the base members, so the base never calls this logic. The fix is to rename both to the base names and keep the signatures and bodies as they are.

I will check the base class's exact declarations so the override still type-checks with Boolean and Pair<AssetActivePlan, Int>. I will also look for other subclasses or callers that still use the suffixed names. A test should start and end a purchase and check three things: the bar shows, the button is disabled and then re-enabled, and the status text matches the re-selected plan's description.